After a successful Google sign-in, the login screen saves the user in the local repository and shows a toast, but it never signs the user into Firebase Authentication. Firebase-backed features therefore see no authenticated user. A Google login should also authenticate the user with Firebase.

Today the Google sign-in result handler reads the account from GoogleSignIn. It copies the email and photo URL into a local user, saves that user through userControlRepo, assigns it to user and shows the "signed in as" toast. An ApiException leads to an error toast. The FirebaseAuth instance `auth` is available here, but nothing hands the Google account to it, so Firebase has no current user after login. The fix is to build a Google credential from account.idToken with GoogleAuthProvider.getCredential and call auth.signInWithCredential.

Firebase sign-in is asynchronous, so I attach a completion listener tied to the activity. That way the callback does not fire after the activity is gone. I plan to reuse the existing listener pattern through a LoginResultListener class, passed the activity and a request code of 3. That class probably needs creating or checking in the listeners package, along with how it reports failure. The idToken is only present if the GoogleSignInOptions request an ID token with the web client ID, so that setup still needs a look. The local save and toast stay as they are. A test should confirm that a successful Google result triggers signInWithCredential with that token, and that a Firebase failure is reported.